The logging calls in the trace-section failure path are cluttered with repeated `(GoogleLogger.Api)` casts wrapped around every step of the fluent chain. That makes a one-line warning hard to read and review. The same noise appears across several files. The chains should read as plain fluent calls, with the logging behaviour left exactly as it is.

When `Trace.endAsyncSection` throws an `IllegalStateException`, this code logs a warning through `CallScopeLatencyTracker.logger`. It attaches `CuiFlags.clientErrorLoggingFlag` and the exception as cause, injects a fixed log site at line 279 of `CallScopeLatencyTracker.java`, and logs the "Failed to end trace section…" message with the call id hash. Every intermediate result (`atWarning`, `with`, `withCause`, `withInjectedLogSite`) is cast back to `GoogleLogger.Api`. That only makes sense if those methods are typed as returning the API type already, which is probably the case for the fluent logger, so the casts are redundant.

I'll drop the casts and chain the calls directly rather than introduce a helper, since the sibling call sites need the same mechanical cleanup, and a helper would hide the per-site differences in level and metadata key. The arguments, the level, the log-site values and the format string must stay identical. I still need to confirm that each method's declared return type compiles without the cast. A test isn't really meaningful beyond compiling and checking that the warning is still emitted with the cause attached.